In ValidityDebouncer, the debounce chain for pending validation results calls operators by unclear short names (h0, c, W0, N, i0, H0, a_2.a). They should read as the standard RxJava 3 and RxBinding 4 calls the rest of the app uses, and the debounce behaviour must stay the same.

Today apply passes ValidResult and ErrorResult straight through with h0. Any other result goes to c over two sources. One is W0 with DEBOUNCE_DURATION_MILLIS. The other is a_2.a(editText) filtered by N with BooleanNegator.instance. The chain then maps through i0 with ConstantValidityMapper and is prefixed by H0 with a ValidResult of the unchanged value. The comment says what this means: show as valid first, then pass the real result on after the delay or once focus is lost, whichever comes first. So c is a race, W0 a timer, a_2.a the focus stream, N a filter, i0 a map, H0 a start item. I map them onto just, ambArray, timer, editText.focusChanges().filter, map and startWithItem.

I use ambArray because there are exactly two fixed sources. amb with a list would behave the same. Imports need updating to the rxbinding4 focusChanges extension. It is worth checking that BooleanNegator fits as a Predicate and ConstantValidityMapper as a Function. focusChanges emits its current value on subscribe. If the field is already unfocused, the filter lets that initial false through and it may win the race at once. I keep that as the code does now, but it still needs a look.

Tests, with a TestScheduler, should pin down three things:
- Valid and error results emit once, immediately.
- A pending result emits the ValidResult(value) first, then the mapped validity after the delay.
- Losing focus before the delay delivers the mapped validity early.